An Image that is queued for upload can hold a local copy as a File, a file path or a content Uri. Nothing cleans that copy up after it is no longer needed, so temporary files build up on the device. I want a way to remove that local copy once the upload is done.

Image stores the upload source in three optional forms: file, filePath and uri. isEmpty already treats all three as possible sources alongside url and cloudinaryId. There is no way to remove the local copy, though, so callers would each have to repeat the null checks. I'll add a delete method that takes a Context, since deleting a content Uri needs a ContentResolver. It picks a single source in priority order: file if it is non-null and exists, otherwise a non-empty filePath, otherwise the uri. I'll leave url and cloudinaryId alone because they are remote.

Taking one branch matters because file and filePath probably point at the same thing. A File that is set but already gone falls through to the path. Return values and exceptions from the resolver are not handled, so a Uri the resolver cannot delete is a risk. Call sites after the upload still need a look. Tests should pin down the priority order and the no-op case when everything is empty.